The fields of the EmailPushCardContent composable lambda class are hard to read. They are named `$flags$delegate`, `$repo`, `$scope` and `$r8$classId`, and the constructor parameters have no meaningful names. The names also mislead. `$repo` holds a LazyListState in one branch and a SettingsApi in the other, and `$r8$classId` is really a selector for which body runs. One comment also refers to "Composer O" where the code calls `getInserting()`. I want clear, accurate names for the fields, the constructor parameters and the matching locals, and a corrected comment. Behaviour must stay exactly the same.

Today EmailPushCardContent implements Function3 and holds four fields. Its `invoke` switches on `$r8$classId`. In case 0 it casts `$repo` to a LazyListState and treats its arguments as an AnimatedVisibilityScope and a Composer. In the default branch it casts the same field to SettingsApi and treats its arguments as a ColumnScope and a Composer. So `$repo` is not a repository in general. It is whatever object the chosen branch needs. `$flags$delegate` is just a MutableState, and the int picks the branch. The constructor takes `coroutineScope, obj, mutableState, i`, which tells a reader nothing.

The fix is a pure rename. The fields become `state`, `target`, `scope` and `kind`, and the constructor parameters get the same names. I choose `target` because it covers both casts without implying either one. `kind` describes the switch selector honestly. The local variable `repo` inside `invoke` becomes `target`, and both cast sites read from it. I keep the locals `mutableState` and `coroutineScope` as they are, because their names already describe them, and renaming them would only touch more lines. I considered splitting the class into two Function3 classes, one per branch. That would be clearer, but it changes the construction sites and the structure, which is beyond a readability fix.

The fields are public final, so other code may read them by their old names. I need to search the project for `$repo`, `$scope`, `$flags$delegate` and `$r8$classId` on this class and update any hits. The constructor's parameter order does not change, so callers that only construct it are unaffected. The inline comment about node creation should name `getInserting()`, since that is the call the `if` actually makes.

The behaviour must stay the same. A test should build the class with kind 0 and with another value, invoke it in a composition, and check that each branch still gets the right object cast. It should also check that the SettingsApi branch still creates its node on first insertion and reuses it afterwards.